Tapping a Trending place on the Near Me location page sends the place name in the wrong field of the SPM exposure record. The name should be reported through the app-data field instead. That way analytics picks it up where it expects custom event values, matching what CleverTap already gets under "trendingPlace".

Right now onClickTrendingPlaces builds an EventReportItem with the spmId for the trending-places click and puts mapOf("trendingPlace" to placeName) into arg3. It then calls EventTrack.spmExpose and pushes to CleverTapTracker. The comment says the same key feeds both sinks. Probably the SPM pipeline reads custom key/value data from appData, not arg3, so the place name ends up in the wrong slot for that record. The fix is to pass the same map as appData and leave the key and the value alone, so CleverTap and SPM stay consistent. I'll update the comment to name appData too.

This is the only handler in this tracker that takes an argument, so no sibling methods need the same move. I should still check that EventReportItem has an appData parameter of a compatible map type, and that nothing downstream reads arg3 for this spmId. A test should build the item for a given placeName and assert that appData holds "trendingPlace" → placeName.